The CommonUtils class, along with several other source-control and UI classes, is full of explicit casts that are now redundant. Some are casts to IFile on getAdapter(IFile.class) calls. Others are casts to ArrayList<String> on lookups into the project's overrides map. The compiler and IDE warn about every one of them, which buries real warnings and makes the override and adapter code harder to read. The goal is to clear these unnecessary-cast warnings in CommonUtils and the related classes without changing runtime behavior, so the build output stays meaningful.

Several methods in CommonUtils still cast things that no longer need a cast. The method that resolves an IFile from a selected object checks for VeBComponent, VeBFile, DSCComponent or DSCFile, calls getAdapter(IFile.class) on each, and casts the result to IFile. The override-handling code calls getActiveProject().getOverrides().get(...) with a relative path, or with a component path that has the root directory stripped off. It casts the result to ArrayList<String> before assigning it to overrideList or calling contains on it. These casts are probably left over from a time when getAdapter returned Object and the overrides map was raw or less precisely typed.

The cause is that the APIs now carry their types. Because getAdapter takes a Class<T> argument, it returns T, so passing IFile.class already yields an IFile. The casts in the other files point the same way. For example, getService(IHandlerService.class) is no longer cast, so these are probably generic adapter and service signatures. For the overrides, the cast can only go away if getOverrides() is declared so that get() returns a type that can be assigned to overrideList and that has contains. That is probably a map from String to ArrayList<String>. I still need to confirm that declaration on the project class, because the change does not compile without it. The simplest fix is to delete the casts. Adding @SuppressWarnings would hide the noise but leave dead syntax in place.

There are a few edge cases. Each cast was redundant, so removing it changes no runtime check, and a lookup that misses still returns null. The `overrideList != null && overrideList.size() > 0` guards and the null-or-contains condition before addFileOverrides stay exactly as they are. The instanceof ladder in the IFile resolver is unchanged as well, so unrecognized objects still end up with a null file. I need to make sure no parenthesis is lost in the compound condition when the cast's wrapping parentheses go away. The result should still be `!vebProject.getOverrides().get(relPath).contains(overridenPath)`.

The same cleanup applies in the other classes that share these patterns: SSCmdTarget, VeBSSActionManager, PatchManager, VeBUIUtils, SsStatusChildWnd, SuppressionProfileUploadManager and SrcSafeUtils. There, the redundant casts cover owner lists, flavor components, component lists and bundle headers. Since nothing should change in behavior, the main check is that the build compiles cleanly without unnecessary-cast warnings in these classes. Beyond that, a test should confirm that override resolution still returns the first override for a file that has one, still returns none for a file without one, and that adapter-based file resolution still works for each of the four selection types.